A user whose scan was skipped lands in the waiting room on a later app start. There, "Go back" to the onboarding does nothing, because the onboarding screens are no longer behind the waiting room. The user is stuck with no way back to choose differently. "Go back" should work from a fresh start too: the app should start over at the welcome screen, which leads into the onboarding again, and the waiting room should no longer open first. The waiting room page should also show the Lifetime Smile Guarantee line.

Today the `WaitingRoomEvent.OnBackOnBoarding` handler in `WaitingRoomScreen` only calls `navigator.popBackStack(NavGraphs.onBoarding.startRoute.route, false)`. That works when the user reached the waiting room through the onboarding flow in the same session. When the waiting room is the entry point of a later start, that route is not on the back stack. The pop does nothing and returns false, and the screen stays put.

I plan to keep the pop and check its result. When it fails, I finish the hosting activity and start its intent again, reached through `context.getActivity()`. I prefer this to navigating straight to the onboarding start route. The welcome screen already decides where a start should lead, so restarting leaves that choice in one place and does not leave the waiting room underneath. This only works if `SHOW_WAITING_ROOM` is already cleared when the event fires, or the restart would land in the waiting room again. That is probably done by the view model, and I still need to confirm it. If `getActivity()` returns null, nothing happens, which is no worse than today.

In `WaitingRoomTest`, the skipped-scan case (`MTPState.INCOMPLETE`) should continue from the buy-now page. It presses back, clicks "Go back", and checks that `SHOW_WAITING_ROOM` reads false. It then checks that the next started activity is `WelcomeActivity`, launches that activity, and waits for "Get started". The test name should say it also covers the way back to onboarding. The home-page test should also expect the guarantee sentence among the shown texts.